Setting a gallery photo as wallpaper fails quietly or badly when the photo can't be copied out of the app's assets. Today an IOException during the export is only logged, and the method still hands back a URI to a missing or half-written file. The wallpaper flow then goes on to use it. Asset input streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up the exported file is leaked. When export fails, the user should see the "failed to set wallpaper" message and nothing should be offered. Streams and cursors should be released every time.

Today `exportImageUri` copies the asset to a destination file and broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace. Execution then falls through to `return toUri`. The caller in the wallpaper path builds a `File` from `fileUri.getPath()`, queries MediaStore for it, and may insert a new MediaStore row pointing at a file that is empty or truncated. So a failed copy turns into a broken image offered to the crop/wallpaper intent instead of a clear failure.

In the catch block I'll delete `to` and return null. A partial file is worse than none: it would still get scanned or inserted, and it would sit on storage looking valid. Null is the natural signal because the method already returns a `Uri`. The caller then needs a null check right after `exportImageUri`. Without it, `fileUri.getPath()` would throw. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I'll use that string so the user gets the same wording as other wallpaper failures. Other callers of `exportImageUri` probably need the same null handling, and that still needs a look.

While I'm in this flow, I'll fix the leaks. The cursor from `getContentResolver().query(...)` is never closed. I'll close it once the lookup/insert branch is done, guarded by a null check, since the query can return null. In both places where an asset `InputStream` is opened and passed to `WallpaperManager.setStream`, I'll wrap the set call in try/finally and close the stream. `setStream` doesn't close it for us. Keeping the existing outer catch of IOException means an exception from `setStream` or `close` still reaches the current failure handling, including clearing `wallpaperPending`. I'm not restructuring into try-with-resources. The surrounding code already manages `wallpaperPending` around these blocks, and a minimal finally keeps that flow intact.

A test should force the copy to fail and check several things. `exportImageUri` returns null, the destination file no longer exists, and no MediaStore insert happens. The wallpaper action shows the failure toast and returns. A successful export should still return the URI and set the wallpaper. In both paths, the asset stream should be closed after `setStream`, even when `setStream` throws.